When a ViewGroup is painted somewhere other than the origin, its children are drawn in the wrong place because the group's own screen position is ignored during painting. Children should appear at the group's on-screen location, and nested or offset groups should render correctly.

Right now the paint routine translates the graphics context by the negative of viewX and viewY only, as if the group always sits at screen position 0,0. It then clips to the view rectangle, paints the children with the last added one first, and translates back by the same amount before restoring the saved clip. The sx and sy values available in this method, which are probably the group's screen offset, never feed into that translation. So any group placed away from the origin draws its contents as if it were at the top-left.

The fix is to fold sx and sy into the translation: move by sx minus viewX and sy minus viewY before painting, and by the exact opposite afterwards so the caller's context comes back unchanged. The clip call stays in view coordinates, which is right once the translation includes the offset. I'll keep the symmetric translate rather than saving and restoring a transform, since that matches how the translation is already handled. A test should paint a group at a nonzero sx and sy with a scrolled view and check both where a child lands and that the graphics translation and clip afterwards equal what they were before.